Several local variables and parameters in this panel, and in a few other classes across the project, have placeholder names such as node1, entity1, curve2, arg0, key1, sec2, cn1 and v1. The numeric suffixes and argN names say nothing about what the value is and make the surrounding code harder to read and review. I want these renamed to descriptive names that say what each value holds, for example node, entity, curveEntity, sectionName, source or session. Behaviour must stay exactly the same. Only readability should improve, so later changes to this geometry-selection and indexing code are easier to follow.

In this panel the tree-selection listener casts the selected path's last component to an AcisTreeNode and stores it as node1. It then uses node1 throughout. It builds the PropertyTableModel from node1.propertyAt(this.acisFile.getVersion()). It runs a long instanceof chain over node1.getObject() to decide whether a surface or a curve is shown, and passes node1 to every bindBody and bindCurve call. Finally it walks upward from node1 to find the owning entity and takes the context transform from node1.getParentNode(). Inside the CurveEntity branch the cast value is called curve2, even though it is an entity and the geometry it returns is named nurbsCurve. Further down, the lambda that fills pathsByIndex and pathsByName names its node and entity node1 and entity1.

None of these names carries meaning. The suffix suggests there is a node0 or a second node somewhere, and there is not. The other classes in the same sweep show the same pattern: arg0 in UniqueDictionaryView's collection methods, key1 in LocalizedAction, sec2 in the DXF section loop, and cn1, is1, v1 and r1 in BlockBegin.copyFrom. The problem is purely about naming. Nothing is wrong with the logic.

I will rename rather than restructure. The code itself suggests other refactors, such as pulling the instanceof chain into a helper or merging the duplicated SurfaceEntity and Surface branches, because both call surface.evaluate(Crossing.FULL, Crossing.FULL). Doing that here would mix a behavioural risk into a change meant to be provably neutral. The comment above the chain says the order of type checks matters when one object matches several branches, so I will leave the chain untouched. For the collection overrides I will use the conventional java.util.Collection parameter names, o for an element and c for a collection. In copyFrom, source and session describe the roles.

Renaming node1 to node is a name that could shadow or collide with something. Inside the listener I need to check that no field or other local called node is in scope where the new name would change what an expression refers to. The lambda that fills the path maps is its own scope, so renaming to node and entity there is probably fine. Still, the enclosing method must not already declare locals with those names, or the lambda will not compile. The compiler catches collisions, but silent shadowing of a field would not be caught, so I will look for fields named node, entity or curveEntity. The same check applies to sectionName in the DXF reader and to other, source and session in BlockBegin.

Every use of each renamed variable has to be updated in one pass. In the listener those uses are propertyAt, getObject, bindBody, bindCurve, the innode initialiser and contextOf(node.getParentNode()). In the lambda they are getEntity, the null check, getIndex and tagFor. Comments that mention the old names need checking too, though the comments here are written in prose and do not refer to node1 or curve2 by name. The parameter renames in the overrides do not affect callers, because Java call sites do not depend on parameter names.

No new test is needed for behaviour, since nothing changes. What I need is that the project compiles and the existing tests still pass. If there are tests for selecting a tree node, they should confirm that the same domain or curve is bound and the same SAT entry is selected. Tests for UniqueDictionaryView.contains and remove should confirm that identity-based membership still holds.